Several test classes that drive the dialogs and views without a running workbench each build their own fake plug-in singletons. They create a preference store with a font size, and they install anonymous subclasses of XctungPlugin, UIComponentsPlugin and XBeePluginUI that return that store. Each test does this slightly differently: one sets "fonts_size" itself, another gets the store from a components helper. Fixing or extending the setup means editing every test. I want a single shared way to install all the plug-in instances. Every test should then get the same, consistent environment with one call.

In ConfigurationJobsTest the setup first creates a Composite on a new Shell so the dialogs have fonts. It then builds a PreferenceStore and sets "fonts_size" to 100. Next it installs three anonymous plug-in subclasses through RunningPlatform.set: XctungPlugin into its "instance" field, and UIComponentsPlugin and XBeePluginUI into their "plugin" fields. All three return that one store from getPreferenceStore. It keeps the XctungPlugin reference so it can read firmware templates and reach the devices manager. NetworkDiscoveryTest does almost the same thing. It gets its store from RunningPlatform.setComponentsPlugin() and then installs the XctungPlugin and XBeePluginUI subclasses itself. That duplication is the problem. The two copies have already drifted in how they build the store, and the "fonts_size" value lives in more than one place.

I plan to add one helper to the RunningPlatform fixture, setPlugins(). It creates one shared store, installs all three plug-in instances, and returns the XctungPlugin. Returning the plug-in keeps this test short: it still calls getXBeeFirmwaresManager() and getXBeeDevicesManager() on it. NetworkDiscoveryTest can ignore the return value, because it goes through XctungPlugin.getDefault(). I could also have made every test call setComponentsPlugin() and install the other two itself, but that keeps two of the three subclasses duplicated. One helper for the whole set is simpler. setComponentsPlugin() may have other callers, so it probably needs to stay, or become part of the new helper.

The helper has to keep what this test relies on today. The store must have "fonts_size" at 100. The same store must come back from all three plug-ins, because the fonts and preferences are read through any of them. The Composite on a Shell still has to be created before the plug-ins, and both tests keep that step. Once the anonymous subclasses move out, the imports for IPreferenceStore, PreferenceStore and XBeePluginUI become unused in both tests, and the import for UIComponentsPlugin becomes unused in this one, so I will remove them.

For checking, the existing tests are the real proof. ConfigurationJobsTest should still read the firmware templates and open its dialogs. NetworkDiscoveryTest should still add the local device and build the NodeFigure. Any other tests that set up the same singletons should probably be switched to the helper too.